The promo pod repository fetches homepage promo pods through helper calls with unclear names (`b_2.c` wrapping `graphqlClient.client.c(...)`). It should use the standard Apollo RxJava 2 bridge and the holder's Apollo client, like the other GraphQL repositories, so the call is readable and consistent.

Today `PromoPodRepository` builds a `PromoPodsQuery` with `displayHomepage(true)`. It hands the query to `graphqlClient.client.c(...)` and wraps the result with `b_2.c` from the `w1` package, then maps each response through `PromoPodMapper`. What `b_2.c` and `client.c` do cannot be read from their names. The other repositories I am touching, such as `HomeFeedTitleRepository` and `ProductRepository`, are moving to Apollo's RxJava 2 adapter over `graphqlClient.apolloClient.query(...)`. I will use that same pair here rather than keep a local wrapper, so every GraphQL call site reads the same way.

The query builder and the homepage-only filter stay as they are. The map step and its comment also stay. That comment says a missing `data` or `promoPods` field makes `map` return null, which RxJava 2 turns into an error instead of an item. The adapter does not change that.

Once the other repositories are converted, I still need to check whether anything else uses the `w1` import or the `client` accessor. A test should pin down three things: the query goes out with `displayHomepage` set to true, the mapped pods are emitted, and a response with no data ends in an error rather than an item.